Right now a RecordConfig cannot describe the full live session. There is no way to set the key frame interval, the beauty filter level, front or back camera, flash, or autofocus on it. Its video and audio blocks are also not readable from outside the class hierarchy, so the live recorder cannot copy them into its own settings. Callers should be able to put every option into one RecordConfig, hand it to the live recorder, and have it applied. The defaults should keep today's behaviour: encoder-chosen GOP, beauty off, back camera, flash off, autofocus on.

RecordConfig currently holds maxDuration, rotation, a RenderConfig for video and an AudioParams block. Both getVideoParams and getAudioParams are protected, and getAudioParams hands back the live object. The live recorder is moving to a LiveConfig that takes a RecordConfig through apply and copies its blocks, which means it needs public access to both getters. Widening them to public is the smallest step that lets LiveConfig reach the data. The javadoc already warns that the returned objects are live and that a null videoParams breaks the video setters. LiveConfig clones the values arrays so it is not exposed to later edits, so I am not adding defensive copies in RecordConfig.

LiveConfig also reads gop, beautify, front camera, flash and autofocus, and RecordConfig has none of them. I am adding plain fields with fluent setters that return this, matching the existing style. Their defaults match LiveConfig's own: gop 0 means the encoder chooses, beautify 0 is off, the back camera is used, flash is off, autofocus is on. I am keeping gop as a separate field and not writing it straight into videoParams, because LiveConfig calls setGop on its own copy after cloning. For the getter names I am following what LiveConfig calls: getFrontCamera, isFlashEnabled, getAutoFocus. The naming is inconsistent, but the callers already depend on it.

RecordConfig is Serializable, and the new fields are primitives, so they serialize without extra work. A test should check that a fresh config has the stated defaults. It should also set each option, run LiveConfig.apply, and check that the values arrive. Finally, it should check that changing the RecordConfig after apply does not change LiveConfig's render or audio blocks.